The landing screen's dependencies are not fully injected. The dialog comes from the shared component without a typed assignment, and the screen gets no locale helper at all. The landing fragment needs both its prayer notification dialog and a locale helper wired in, so it can rely on them like the other fragments do.

Right now the injection method in BaseLandingFragment casts calvidorHelper to FragmentInjector. It assigns component.dialogProvider.get() straight to landingFragment2.dialog, with no cast to the dialog's type. The component now has a dialogProvider backed by a SwitchingProvider that builds a PrayerNotificationInfoDialogComponent. Because get() returns a plain object, I cast it to app.prayer.PrayerNotificationInfoDialogComponent. LandingFragment also needs a localeHelper. That field is being declared as a nullable @JvmField of type LocaleHelper, so this Java class can set it directly.

For the locale helper I use component.dataSourceOProvider, the same provider BaseReservationBookingFragment now uses for its LocaleHelper. That keeps one source for the helper instead of a second provider. I also import app.core.CalvidorHelper. The local variable named calvidorHelper is still cast to FragmentInjector, not to that type. A test should check that after injection the dialog is a PrayerNotificationInfoDialogComponent and localeHelper is not null.